The parameter names on the ad factory's setup methods are misleading. The integer given to the check-registration step is called an SDK version but is a channel id (2 and 3 in use). The string passed to channel initialisation is called an SDK version or a channel id but appears to be a package name. Integrators need names that match what is actually passed, with no change in behaviour.

In AdBaseFactory, updateCheckResult takes an Integer named sdkVersion and a d_2 named sdkCheck and hands both to creatorRegistry.check. The only caller, AdFactory.initAds, passes 2 and 3 with com.opos.mobad.tt.c and com.opos.mobad.gdt.b. Those are channel ids with creator objects, so I will call them channelType and creator. initChannel takes its third argument as a String named sdkVersion and forwards it to the ChannelConfig constructor next to sdkVersionCode. A string next to a version code is probably the package name, but I still need to check how ChannelConfig uses that argument before I settle on packageName. initAds has the same problem: it calls the string channelId and the int authorityId. I will rename them to packageName and sdkVersionCode so the whole call chain uses one set of names.

This is a pure rename. I will keep argument order, types and the final modifiers, so no caller has to change. The guards stay as they are: initChannel returns early once channelConfig is set, and updateCheckResult stores only a failing result. A test should check that initAds passes packageName and sdkVersionCode to ChannelConfig in those positions, and that a second call leaves appId and cacheEnabled unchanged.